The GuideHelper builder factories return and construct a guide builder type whose name, a_2, says nothing about what it is. Callers can't tell from the signatures what they get back. The three builderFor overloads should expose the guide library's builder under a readable name.

GuideHelper has three builderFor overloads, taking an Activity, a platform Fragment and an androidx Fragment. Each returns a new com.app.hubert.guide.core.a_2 built from its host. The name a_2 is opaque, so anyone reading or calling these factories has to look up the class to learn that it is the guide builder. I want each overload to declare and instantiate com.app.hubert.guide.core.Builder instead. The constructor argument stays the same and the overload set is unchanged. I will keep the fully qualified references rather than add an import, to match the current style.

This only works if the guide core package really provides a Builder with these three constructors. That class needs a look, and so do any other call sites that still name a_2. The same readable-name cleanup is probably going on for the status bar and player libraries too. A test should check that each overload returns a Builder bound to the host it was given. It should also confirm that PREFERENCES_NAME is untouched.